The main window offers only a File menu with Exit and a Window menu that opens the message board or the data plot. None of the growth-curve analysis routines can be reached from it. Loading time data, wild-type locations, sequential mappings and gene locations, reading plate CSV data, combining two data sets, renaming files by plate number, reordering or extracting columns, and merging sequence data all need a way in. Users want these in the main window as menu entries, next to the existing menus, so the workflow can run without a separate entry point.

Right now the frame keeps a MessageBoard and a DataPlot, builds a menu bar with a File menu (Exit) and a Window menu (Message Board, Data Plot), and sets an icon if one exists. It has no reference to the growth-curve analysis code. The garnoRa.garnoRaAnalysis class probably already exposes the operations people need: loadTimeData, loadWildTypeLocation, loadSequentialMapping, loadGeneLocation, load_csv_Data with and without a plate argument, load_two_sets_csv_Data, addPlateNumberToFileName, loadColumnReorder, loadResultData, loadColumnMapping, extractColumnData and mergeSeqData. I still need to check that each one exists with the signature I expect, and that the class has a constructor taking the message board and data plot.

I plan to create one garnoRaAnalysis in the constructor, using the same msg and dataPlot the frame gets. That way its output goes to the board and plot the user already sees. I create it before jbInit so it exists by the time any listener fires. It could instead be created lazily or once per action, but loading is stateful. Time data, locations and mappings are loaded first and used by later steps. A fresh instance per click would throw that state away, so a single long-lived field is the right shape.

For the menu I add a "Growth Curves" JMenu between File and Window. It has three groups split by separators. The first group loads reference data: time, wild-type location, sequential mapping, gene location. The second handles plate CSV work: all plates, one plate, two sets, and adding the plate number to file names. The third holds post-processing: column reorder, column extract, merge sequence data. I follow the existing pattern of a field per item, setText, and an anonymous ActionListener, so it reads like the File and Window code.

Two actions need a plate number. For those I use JOptionPane.showInputDialog with MainFrame.this as the parent and pass the string through. If the user cancels, the dialog returns null and I do nothing. An empty string still goes through. I leave checking it as a number to the analysis class, which probably has its own format expectations; that needs a look. The column reorder action chains loadColumnReorder then loadResultData, and extract chains loadColumnMapping then extractColumnData. Whether those methods stop cleanly when the user cancels a file chooser in the first step still needs a look. If they don't, the second call may run against stale or missing state.

Everything runs on the event dispatch thread, as the existing items do. Long file loads will freeze the UI. I accept that for now rather than bring in threading the rest of the frame doesn't use. The only new imports are JOptionPane and the analysis class. Nothing else in the file needs to change.

A test should check three things. First, the menu bar order is File, Growth Curves, Window, and the new menu holds eleven items plus two separators, in the intended order. Second, each item calls the matching analysis method, or the matching pair of methods, on the shared instance. Third, cancelling the plate-number dialog calls neither load_csv_Data(String) nor addPlateNumberToFileName.